The list-preference dialog with a help button on the settings screen is written against unclear internal names and private helper types (a dialog holder, raw alert parameters, a custom preference store) instead of the public androidx preference and AppCompat APIs. The other dialog fragments and the settings activity are moving to the public API, so this one has to follow or it will not fit with them. The dialog should keep behaving as it does now. It shows a single-choice list with no OK button. A Help button opens the preference's help page. The chosen entry is saved when the dialog closes, if the change listener accepts it.

Right now the builder hook, named Y, fills an AlertParams object by hand. It sets the neutral text and listener, the items, the checked index and the single-choice flag, and it clears the positive text and listener. It gets the preference through U(), reads its key and context from the fields n and c, and loads values through PreferenceStore. In onClick it stores the button in r0, handles Help, and calls P(false, false). The close hook X applies the entry through a() and w(). These names are unclear and tie the class to internals that the rest of the settings code is dropping.

I will map each piece to the public API. The builder hook becomes onPrepareDialogBuilder(AlertDialog.Builder). The list becomes setSingleChoiceItems(entries, clickedDialogEntryIndex, this) and Help becomes setNeutralButton(helpLabel, this). I pass null to setPositiveButton so there is no OK button. I could set the builder's fields the way the old code set AlertParams, but the setters are the supported path and they read much more clearly. Preference access goes through getPreference(), getKey(), getContext() and PreferenceManager.getDefaultSharedPreferences(). X becomes onDialogClosed(boolean), which uses callChangeListener and setValue.

The onClick handler needs care. The old code wrote r0 = which so that the base class knew which button was pressed when it decided the result. The public equivalent is super.onClick(dialog, which), which records the button for positiveResult. After that, dismiss() replaces P(false, false). For Help, I build the ACTION_VIEW intent from helpUrl and start it with requireContext(). I am also dropping the SettingsActivity.instance.onHelpRequested() call. That call relies on a static instance, and I need to check in SettingsActivity whether anything, such as the idle timer, still depends on being told about help requests.

The comment in the builder stays true after the rename. With no positive button, positiveResult is false on every close, so onDialogClosed applies selectedIndex whenever it is 0 or greater. Help and Negative leave selectedIndex at the index found when the dialog opened. Closing then re-applies the stored value through callChangeListener. That should do nothing, but the listener does fire. If the stored value is null or missing from entryValues, the index is -1 and nothing is written. The cast to String still assumes entryValues holds strings.

The same migration is going on elsewhere. NumberPickerDialogFragmentCompat and TimePickerDialogFragmentCompat move to onBindDialogView, onCreateDialogView(Context) and onDialogClosed. SettingsActivity moves to OnPreferenceStartFragmentCallback, FragmentManager and registerForActivityResult. ListPreferenceWithHelp must expose helpLabel and helpUrl and extend a ListPreference type that has setValue. Anything that creates this fragment probably needs its argument handling checked too.

A test should open the dialog on a preference with a known stored value and check that the matching row is checked and that there is no positive button. Tapping a different row should save that value, provided the change listener returns true, and close the dialog. If the listener returns false, nothing should be saved. Help should start an ACTION_VIEW intent for helpUrl and leave the stored value as it was. Negative should also leave it as it was.